The sampled bitmap decoding that ImageLoader does inline (bounds pass, power-of-two sample size, real decode) should move into a shared utility. That way other code can decode a file at a target size without copying this logic, and the sampling rule stays the same everywhere.

Today ImageLoader decodes a file in two passes. It checks that the path exists as a file, reads only the bounds with inJustDecodeBounds, and doubles a sample value while both outWidth and outHeight divided by twice the sample stay at or above the requested width and height. It then decodes for real with that inSampleSize. The logic is general and has nothing to do with the loader, so I want it in BitmapUtils as decodeSizedBitmap(path, width, height). ImageLoader keeps its own null and isFile guard and passes size.width and size.height.

The helper has to keep the exact loop condition. It must use >= against the target, check both dimensions at once, and only grow by powers of two, so the output size does not change. After this the BitmapFactory import in ImageLoader may be unused, and I need to check that. A test should pin the sample size at boundary cases: a source exactly twice the target, one just under twice, and a target equal to or larger than the source, which should give sample 1.